In the verse-sharing code, the loop variable over the selected verses and the footer method's parameter are named `str`. That reads as if they were strings when they are actually verse objects. They should have names that say they are verses, so the sharing logic is easier to read, with no change in behaviour.

Right now the sharing text is built by looping over `selectedVerses` with a variable called `str`. Each verse's `VerseText` is appended, followed by a right-to-left mark and a blank line. The footer then comes from `getFooter(selectedVerses.get(0))`. `getFooter` also names its `VerseToShare` parameter `str`, and reads `ChapterNameArabic`, `ChapterNameRoman`, `ChapterIndex` and `VerseIndex` from it. The name `str` suggests a String. That is confusing next to the string concatenation around it and the RLM comment. I'll rename both to `verse`, which matches the type.

This is a pure rename within local scopes. The loop variable and the method parameter are each local, so no other code refers to them and callers of `getFooter` need no change. I keep the string literals, the "\u200f" marks and the footer format exactly as they are. A test, if one exists, should still give identical shared text for the same selected verses, including the footer for chapter 2, verse 5 in the "[2 : 5]" form.